Inside CombatTagHook, the reflection lookups for CombatLogX and PvPManager write out the full org.bukkit.plugin.Plugin type name inline, unlike the rest of the codebase. Code should read cleanly and consistently, with no change in how combat plugins are detected.

In CombatTagHook, the CombatLogX and PvPManager branches each fetch the plugin from Bukkit's plugin manager into a local whose type is spelled out in full as org.bukkit.plugin.Plugin. The file already imports Bukkit, Player and MetadataValue, so these two fully qualified names are just leftover noise. The main plugin class is getting the same cleanup for ConfigManager and RTPManager, so this fits a wider tidy-up of inline package names.

I'll import org.bukkit.plugin.Plugin and use the short name in both branches. Nothing else in the file's imports appears to clash with a type named Plugin, but I should confirm that before relying on the short name. Behaviour stays exactly the same: the lookups, the null checks that return null, and the reflection calls that follow are untouched. A successful compile is enough to verify it. Existing combat-detection tests, if there are any, should pass as they are.